The battle screen's input handling and drawing code is hard to read and maintain. Key checks compare against bare numbers like 66563 and 1056784, text and image anchors are bare integers like 17, 20, 36 and 40, and there are several blocks and locals that do nothing: menu lookups copied into unused variables, unused computed values, and a needless cast before repainting. I want the screen cleaned up so each key test and anchor says what it means and the dead code is gone. Behaviour, including which keys work in every menu, must stay exactly the same.

Right now the battle screen's update logic asks `game.isPressed` about raw masks. The pause menu, main menu, intro choice and select mode each repeat the same handful of numbers: 65538 for moving down, 1025 for up, their sum 66563 for either, 1056784 and 8208 for confirming, and 2097152 for back. Nothing at the call sites says that 1056784 is 8208 plus the left soft key, so it is easy to miss that select mode accepts FIRE and the keypad key but not the soft key. The paint code has the same issue with anchors: 20, 17, 36 and 40 are passed to `drawImage`, `drawString` and `drawText`. Comments next to some of them explain the meaning, which shows the numbers alone are not enough.

I plan to write each mask as an OR of named key bits from `Overlay`: UP, DOWN, FIRE, SOFT_LEFT, SOFT_RIGHT, and keypad bits as shifts of KEY0. I'll use the `Graphics` constants for anchors. Keypad keys have no single named bit, so `Overlay.KEY0 << n` keeps their positions readable without inventing more names. The main risk is getting a bit wrong, so each new expression has to come out equal to the old literal. Down plus its keypad bit must be 65538. Up plus its keypad bit must be 1025. Together they must be 66563. FIRE plus its keypad bit must be 8208, and adding SOFT_LEFT must give 1056784. SOFT_RIGHT alone must be 2097152. For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Once the code names them, the comments that only restate them can be cut down.

The dead code is several `if (game.menu.enabled) { Menu menu = game.menu; }` blocks: in the intro confirm paths, in main-menu cases 0, 2 (negated there), 4 and 5, and in the keyAltLeftDown branch. None of them does anything beyond reading a field. In case 0 the block returns, and so does the code right after it, so dropping it changes nothing. The only behaviour those reads could add is a NullPointerException if `game.menu` were null. Case 2 already reads and writes `game.menu.enabled` without a check, so I'm assuming menu is always set, but that needs a look where it's assigned. The unused locals `wasFlipped`, `marked` and `marked2` can also go. `marked` and `marked2` index `stage.grid.cells[cursor]`, so removing them also removes an array access whose only possible effect would be a bounds exception. `cursor` comes from `Board.cellIndex`, which I expect stays in range, but that's worth confirming.

The `((Canvas) game).repaint()` in the busy-wait loop can become `game.repaint()` if the field's declared type is already a Canvas subclass, which it probably is. With that change the `Canvas` import is unused and can be dropped. `Graphics` stays imported because the `Graphics g` parameters already need it, and the anchors now use it too.

I'll leave the odd `state != 2 && state == 3` condition and the menu arithmetic alone. This is a behaviour-preserving cleanup, and the same kind is happening elsewhere: a redundant `java.lang` qualifier, an inlined StringBuffer local, and a copied ARGB local in the screen buffer.

For testing, the most useful check is a small assertion, or a one-off print, that each composed mask equals its old literal. After that, a manual pass through the pause menu, the seven-entry main menu, intro confirm/reinit, select mode and the prompt screens should show the same key responses. The prompt labels should still sit bottom-left at x 5 and bottom-right at x 235, and the message lines should stay centred at x 120.